VoipManager is a process-wide holder, and every call to loadCalls or loadContacts adds its subscription to the shared CompositeDisposable. Nothing ever removes those subscriptions, so the composite keeps growing for the life of the process, and each finished subscription keeps its callbacks and the provider they capture alive. This is a slow leak that gets worse each time the screen reloads. A load that has already delivered its result or its error should no longer be held by the manager. Loads that are still in flight must still be cancellable through the composite.

Today loadCalls subscribes to getCallList() on the camera store and passes the Disposable straight to disposables.add. loadContacts does the same with the Completable it builds from fetchNamedContacts(...).ignoreElement(). CompositeDisposable holds on to whatever it is given until it is cleared or disposed, and this object lives for the whole process, so that happens rarely. Every completed load therefore stays in the set. Each one still references its anonymous Consumer or Action, which in turn references the VoipContactsProvider. The loads finish, but the composite never forgets them.

I want each subscription to remove itself from the composite when it ends. The callback has no handle to its own Disposable, because subscribe returns it only after the callback is wired up. So I'll hold it in an AtomicReference that both terminal callbacks can read. There's an ordering problem: a synchronous Single can emit inside subscribe, before the Disposable has been stored. In that case the callback finds null and removes nothing. To cover it, the tracking helper stores the reference, adds the Disposable, and then deletes it straight away if isDisposed() already reports true. Using getAndSet(null) in the untrack helper makes removal happen at most once. I'll use delete rather than remove, so the Disposable being removed is not disposed again from inside its own callback. I'll write the pair as small track/untrack helpers instead of repeating the pattern, because both load methods need it. Another class that keeps a similar composite probably needs the same treatment. The doc comment on loadCalls should now say the subscription is kept only until it ends.

Tests should check that after a successful load and after a failed load the composite is empty. They should cover a synchronously completing source, to catch the ordering issue. They should also check that a pending load is still held, so that disposing the manager cancels it and the provider gets no callbacks.